The generated coroutine classes, such as SignupSubmitCoroutine, refer to the continuation type s7.a_2 without a type argument. Kotlin rejects the raw generic use, so these classes do not compile. They should compile cleanly against the generic continuation type, and their behaviour should stay the same.

Right now SignupSubmitCoroutine names s7.a_2 in four places without a type argument: the constructor's nullable continuation parameter, the parameter and return type of create, and the cast in invoke. s7.a_2 is probably generic, since sibling classes are moving to the same form. Kotlin has no raw types, so each of these uses is a compile error. The fix is a star projection, s7.a_2<*>, in all four spots. The class never knows the continuation's result type, so a concrete argument would be invented and could clash with what u7.i_2 expects. The override of create has to match the base parameter type exactly, so I still need to check that u7.i_2 declares its create with the star-projected type too.

Nothing else changes. create still builds a fresh instance, invoke still calls invokeSuspend(Unit), and the cast to D_2 stays. OfferLoadCoroutine needs the same treatment, along with any other subclass of u7.i_2. A plain compile of the module is the real check, backed by an existing invoke-path test if there is one.